The cash-on-delivery order callback still builds its checkout timer through an inner class of the payment screen and reuses a shared payment-status callback. The cash-on-delivery flow should own its timer and status handling, so it can be maintained and tested apart from the activity.

Today CashOnDeliveryCallback stores orderId and orderString on the PaymentSelection activity. It then starts selection.CheckoutTimer(appPreferences), which is an inner class of the activity, and later enqueues PaymentStatusCallback(appPreferences, selection) for the status check. The inner timer reaches into the activity through its implicit outer reference. PaymentStatusCallback is probably shared with other payment paths, so any change made for cash-on-delivery risks affecting those paths. I want a standalone timer class that receives the selection explicitly, plus a response callback dedicated to cash on delivery. The alternative is to leave both inside PaymentSelection, but that keeps the activity growing, and the activity is already where the order callbacks are being split out.

The timer must still be assigned to selection.cTimer, because other code probably cancels it there. The new timer has to reproduce whatever the inner CheckoutTimer read from the activity, and that still needs a look. The call site in PaymentSelection must construct CashOnDeliveryCallback with the same arguments: preferences, dialog, activity and token. A test should confirm three things: a successful response sets orderId, orderString and a running cTimer; the status request is wired to the cash-on-delivery response callback; and the failure branch still hides the loader and restores the button.